The login and token callbacks carry their result in an object whose type and accessors say nothing about what they hold. The type is named `Prefs`. The user id is read through `getAvatar()`, the token id through `getNickname()`, the expiry through `getTimestamp()`, and the new-user flag through `isReady()`. Every call site that saves credentials, logs, or fetches user info has to know this mapping, and some parameters are also misnamed (`token, userId`, `account, pwd`). I want this login result to read as what it is, a token with a uid, token id, expiry and new-user flag, with no change in runtime behaviour.

Right now `LoginManager.loginListener` receives a `Prefs` through `PurchaseCallback.onPurchase`. On success it saves the data via `saveLoginInfo`. That method writes `getNickname()` as the token id, `getTimestamp()` as the expire time and `getAvatar()` as the long uid into `AccountStore`. The listener then calls `loginWithToken` or `loginWithAccount` with `getAvatar()` and `getNickname()`, and it logs analytics when `isReady()` is true. The log line itself prints "uid = " next to `getAvatar()` and "token = " next to `getNickname()`, so the real meaning is already clear from how the values are used.

The fix is to give the callback payload an honest type, `TokenInfo`, with accessors `getUid`, `getTokenId`, `getExpireTime` and `isNewUser`. I'll update every consumer to match. I could leave `Prefs` and just add comments, or wrap it in a helper. Either way the misleading names would stay on the public callback signature, and every fragment would keep repeating the confusing calls. A straight rename keeps argument order and values identical, so behaviour does not change.

The rename touches every `PurchaseCallback` implementation and the interface itself, since its signature must take the new type. That includes `EgLoginFragment` and its `LoginResultCallback` fields, `BaseAccountFragment` and its `bindAccount` parameters, `RegCheckCallback`, and `BandingEgAccountFragment.handleLoginResult`. Whatever builds the object inside `NetAccountManager` (token-by-device, token-by-account and similar) still needs a look, because it is probably where the JSON fields are mapped. The main risk is swapping two string arguments by accident. `getUserInfo` and `loginWithAccount` take uid first, then token id, and the old code passed `getAvatar()` first, which matches. I'll also rename `loginWithAccount`'s parameters from `token, userId` to `uid, tokenId`, because the old names were backwards relative to the values actually passed.

A test should feed a `TokenInfo` with distinct uid, token id and expire time into `saveLoginInfo`. It should then check that `AccountStore` ends up with the token id, the expiry as a string, and the uid in the right slots. It should also confirm that `getUserInfo` receives the uid first and the token id second, and that analytics fire only when `isNewUser()` is true.